The quest requirement-type filter screen still relies on the old error dialog and on view-model members that are being renamed across the filter and quest screens. The one-shot finish signal and the error stream need to use the shared naming the other screens are moving to, and errors should show in the app's Melmerex-styled dialog. The goal is consistent behavior and styling, so that this screen keeps compiling and behaving like its sibling screens.

Right now this activity reads the view model's snapshot through `stateNow`, finishes on `cancelEvent`, and shows errors from `errorEvent` using `ErrorDialog` from `app.errors`, reading `event.contentIfNotHandled`. The sibling screens (quest type filter, the end screen, the opportunity type filter) are moving to `MelmerexErrorDialog.create` from `app.custom.views`, and the quest type filter and the end screen also move to `completion` and `errors`, so this one has to follow or it will drift out of step with the shared view-model contract.

I'll switch the import to `MelmerexErrorDialog` and call `create` on it. I'll read the snapshot via `currentState()`, observe `completion` for the finish path and `errors` for messages. The handler uses `getContentIfNotHandled()`, so once the event is consumed it returns null and the dialog doesn't reappear when the observer re-attaches after rotation. I'm keeping that one-time semantics on purpose. The quest type screen reads `content` directly, but I shouldn't copy that here. The finish path still sets RESULT_OK with no data intent, and Done still builds the requirement-type result in fixed order. The devMessage/defaultTitle/showDialog chain stays as it is.

The view model for this screen has to expose `currentState()`, `completion` and `errors`, and the event type has to provide `getContentIfNotHandled()`. I still need to check that these exist before this compiles. A test should pin down a few things. An error event shows exactly one dialog, even across re-observation. A completion event finishes the activity with RESULT_OK and no intent. Done still returns the selected requirement types, or an empty list when none are selected.